The employment details screen has two organization-type dropdowns, one for salaried applicants and one for self-employed applicants. In the code that builds and restores them, the local adapter is called `purposeAdapter`, but neither dropdown has anything to do with a purpose. This makes the saved-value restore logic harder to read and easy to confuse with other spinners in the app. The adapters in both setup methods should be named for what they hold, the organization type. Nothing the user sees or selects should change, and previously saved forms should restore exactly as they do now.

Right now `setupSalariedSpinner` and `setupSelfEmployedSpinner` each build an `ArrayAdapter<String>` from an organization-type string array and call it `purposeAdapter`. The salaried one uses `type_of_organization_salaried_array` and the self-employed one uses `type_of_organization_self_array`. Each method sets the adapter on its spinner. When `currentForm.isEmploymentDetailsFilled()` is true, it walks the adapter's items and selects the first one whose text matches the saved organization type, ignoring case. If the selected position is still 0 after that loop, it selects the last entry, which the comments describe as "Others", and puts the saved text back into the matching other-type field. The adapter name appears in that loop, in the `getItem` comparison and in the `getCount() - 1` fallback. Each time, a reader has to remember that "purpose" really means organization type.

The name was probably carried over from a similar spinner elsewhere. Its whole effect is confusion: it suggests these adapters hold loan or application purposes, and the comments next to them talk about organization types. I am renaming it to `typeAdapter` in both methods. That matches the array resources, the spinner fields `spinnerSalariedType` and `spinnerSelfEmployedType`, and the comments.

I considered two larger options. One is pulling the shared restore loop into a helper, since the two methods are nearly identical. The other is giving the two adapters distinct names such as salaried and self-employed variants. Each adapter is a local inside its own method, so using the same name in both does no harm, and it keeps the two methods visibly parallel. A shared helper would be a structural change, with its own questions about how to pass the spinner and the other-type field. It goes beyond making the names honest, so I am leaving it out.

The change is local to these two methods. The variable is method-scoped, so nothing else in the class or project can refer to it, and no other file needs updating. Every use inside each method has to be renamed together: the declaration, `setAdapter`, the loop bound, `getItem`, and the last-index selection. Behaviour stays the same. That means the same arrays, the same layout and text view IDs, the same case-insensitive match, and the same fallback to the last entry with the text restored. A test only needs to show that the restore still works. Reopening a filled form should select the matching salaried or self-employed type. A saved custom value should land on the last entry with its text in the other-type field. A successful compile confirms that no use of the old name was missed.